The VIP dialog collector declares several local variables that copy OpenVipDialog.DEFAULT_CODE and then never read them, in every branch that updates the pay list, the price list or the video info. The same dead pattern appears in the VIP activation continuation. These leftovers add noise and confuse readers, so they should go, with behaviour left exactly as it is.

In VipDialogCollector, every branch of the type switch starts by storing OpenVipDialog.DEFAULT_CODE into a fresh local: payCode, priceCode, payCode2, priceCode2 and refreshCode. Then it calls getPayAdapter().setList, getPriceAdapter().setList plus updateSubmitText, or refreshVideoInfo. None of those locals is ever read. Reading DEFAULT_CODE probably has no side effect the code depends on, but if it is a non-constant static, the first access could trigger class initialisation. OpenVipDialog's members are already used in every one of these branches, so that order does not matter here. I remove the declarations and keep the adapter calls, the updateSubmitText call, the refreshVideoInfo call and the return values unchanged.

The same unused `code` local sits in VipActivateContinuation before the user-state lookup, so I remove it there as well. Other places that copy DEFAULT_CODE the same way still need a search. There is no behaviour to pin down beyond checking that the pay/price lists still populate and the submit text updates. A compile plus the existing dialog flow is enough.